The balance board and bar scan screen has nothing bound for its view model. The provider slot the view model factory uses for it builds a height view model for a screen that isn't in the app. Opening the scan screen should produce a working scan view model with its repository, navigation and session dependencies wired.

Right now case 19 of SwitchingProvider builds height.HeightViewModel. The comment there says that screen is not in this tree. Both factory maps, ViewModelMapComponent and ViewModelFactory, list "height.HeightViewModel", and ViewModelFactory keys provider19 under it. So nothing can hand BalanceScreen its BalanceDeviceViewModel. Its constructor takes a saved-state handle, SessionInfo, GoalStateProvider, BalanceDeviceOperation and a Navigator. The existing argument list in case 19 already reads those same component providers: getTimerSource, backupProvider and colorProvider, plus ServiceGraph.getModule. That matches the new parameters' order, so I retarget this case rather than add a new slot and renumber the provider fields. I also update the comment to point at app.balance2.BalanceScreen.

The map keys have to switch to "app.balance2.BalanceDeviceViewModel" in both places, or the factory lookup still misses. The screen's callbacks also need ActionReference kinds 16 to 18 and ActionDispatcher 13 to be built. A test should resolve the view model by its class name through the factory. It should check that the view model starts in PermissionState, and that the retry callback (kind 16) sets the state back to PermissionState.